Across the repositories and view models, including ConfigRepository, RxJava's Flowable is imported under the one-letter alias f, so signatures like fetchCfg's read as f<Response<...>>. That is unclear to readers and inconsistent with normal Kotlin style. Signatures should name Flowable directly, with no change in behaviour.

Today ConfigRepository imports io.reactivex.Flowable as f. fetchCfg is declared to return f<Response<ApiResponse2<Cfg>>> and simply forwards webservice.fetchConfig(). The alias saves a few characters but hides the reactive type at every use. Anyone scanning the signature has to look back at the import to learn that f is an RxJava Flowable and not some local type. The same alias appears in the other repositories and view models, so the fix should be the same everywhere rather than only here.

I'll switch the import to plain io.reactivex.Flowable and spell the return type out. I'll keep it as an import rather than fully qualifying the name, because retrofit2.Response is already imported the same way. This is a pure rename at compile time: the types, nullability and bodies stay the same. I still need to search for any remaining use of f in this file, since a leftover would no longer compile. A successful build is enough to confirm the change; no behavioural test is needed.